The radio player's click handling compares each button's tag against bare numbers such as 0, 1, 2, 3 and 6, and its comments talk about "tag 2" or "tag 6". A reader has to know that these are media session playback states to see why play, resume, pause and stop fire when they do. The comparisons should read as named playback states: none, stopped, paused, playing and buffering. Click behaviour must stay exactly the same. This matters because the same numbers are used across the player activities, listeners and the service, so literals are easy to misread or get wrong.

In RadioPlayerClickListener the main button branch reads an Integer from the view's tag. It plays on 0 or 1, sends the "com.syberex.tamilnewslivetv.resume" custom action on 2, stops on 3, and ignores any other value. The stop branch stops on 2 or 6, pauses on 3, and ignores anything else. These values are the PlaybackStateCompat constants: STATE_NONE is 0, STATE_STOPPED is 1, STATE_PAUSED is 2, STATE_PLAYING is 3 and STATE_BUFFERING is 6. The activities set the tags from the same states, and Mp3PlayerActivity, for example, sets the tag to the state it is applying. So nothing is wrong at runtime. The literals just hide the meaning, and the comments repeat the numbers instead of explaining them.

I'll import PlaybackStateCompat and compare against its constants. I'm keeping the nested if structure so control flow stays identical; restructuring into a switch would invite accidental behaviour changes in a change meant to be purely cosmetic. I'll also rename intValue and intValue2 to state and state2, drop the explicit intValue() unboxing in favour of a plain cast, and rewrite the comments in terms of state names. The tag must still be an Integer. A null tag would throw just as it does today, and I'm not changing that here.

The same cleanup belongs wherever these numbers appear. That covers PlayerControlClickListener, the activities' state switches and setTag calls, and the service's updateNotification calls. RadioPlayerListener compares ExoPlayer states, which are a different set, so those should use Player.STATE_IDLE through STATE_ENDED rather than the media session constants. A test should pin down the mapping for each tag value, including that unlisted values such as STATE_ERROR do nothing in this listener.